The unzip module's choose-file screens no longer build against the shared UI helpers, whose API has been renamed and reshaped. Click modifiers, `CheckBoxArea`, `LazyStateView`, `FileNameText`, the title toolbar and the bottom bar are all called with old parameter names. The storage tab and the related screens should compile and behave exactly as before: tapping a breadcrumb navigates and tapping a checkbox toggles selection.

Right now the storage breadcrumbs call `Modifier.click { onRouteClick(index) }` with a trailing lambda, and `ChooseTeamItem` passes `onClick` to `CheckBoxArea`. The shared helpers now name the checkbox callback `action`. The `click` lambda probably no longer sits in the last parameter position, so trailing-lambda syntax won't bind to it. I'll pass the lambda as an explicit positional argument, `click({ ... })`. A named argument would also work, but the positional form keeps every call site the same and doesn't depend on the exact parameter name. `ChooseTeamItem` also relies on `combinedClickable`, so it needs `@OptIn(ExperimentalFoundationApi::class)` and the import, the same opt-in the document tab's content composable gets.

The sibling screens need the matching renames: `emptyIcon` and `state` on `LazyStateView`, `text` on `FileNameText`, `actionText`/`actionClick` on the toolbar, `shapeColor`/`repeatDelay`/`action` on the bottom bar, and receiver-style `repeatExecute` and `filterEmptyToast`. Behaviour must not change. The checkbox still flips `check.value` before calling `onIndividualClick`, and both the crumb row and the crumb text still route by index. A UI test should verify that tapping a crumb calls `onRouteClick` with its index and that a checkbox tap delivers the already-flipped state to the callback.